The generated JSON adapters under com.evrono.infoapps.network.api.responses, AssociationIdResponseJsonAdapter among them, are hard to read and maintain. They import from packages named xa, ya and rf and call methods such as c, a, d, E, i0, m0, n0, u, M, z and n, whose meaning is unclear. Nobody can check them against Moshi's documentation, and they do not line up with the Moshi library the app builds against. I want every adapter written against Moshi's public API names, with unchanged JSON keys, null handling and output, so the adapters can be reviewed and kept up to date.

Today AssociationIdResponseJsonAdapter builds its key table with JsonReader.Options.a. It gets adapters through moshi.c, passing EmptySet.g as the annotation set, and builds list types with Types.d. The reader loop calls reader.d(), reader.E(), reader.i0(options), reader.m0() and reader.n0(), then ends with reader.u(). The writer side uses writer.d(), writer.M(name) and writer.z(). Required fields throw Util.n(property, jsonName, reader) on an explicit null. The logic is sound, but every call goes through names I can only match to Moshi by guessing from their role. Each one has a direct public counterpart: Options.of, Moshi.adapter, Types.newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Util.unexpectedNull from com.squareup.moshi.internal.

The need is readability and a plain dependency on the real library, not a behavior fix. So I will rename each call one for one and leave the control flow alone. I could rewrite the adapters by hand or swap them for reflection-based adapters. Either would risk changing how missing and null keys behave, which the mask logic encodes with care. The documentation comments already explain the mask bits, the ordering of options and the buffer sizes in toString, so keeping the structure keeps those comments true.

The main hazard is the ordering. The options list position is both the when-branch index in fromJson and the bit cleared in mask, and the comment notes the lowercase "usechildname" and "usereceiveemails". I must keep the key list byte-for-byte and in order. The check mask == -16384 and the bits through 8192 stay as they are. For the annotation set I replace EmptySet.g with Kotlin's emptySet(). Some fields already used emptySet() here, so the call sites simply become consistent. Passing an empty qualifier set should give the same adapter lookup. The boolean adapter keeps Boolean::class.javaPrimitiveType!!. The Util.unexpectedNull arguments keep the same property-name and JSON-name pairs, such as "useChildName" with "usechildname", so error messages still name both.

Util comes from com.squareup.moshi.internal. That is Moshi's internal package, but generated adapters depend on it routinely, so I accept it rather than hand-writing the JsonDataException messages. That way the error text matches what Moshi produces elsewhere.

The same renaming has to happen in every sibling adapter: AttachmentResponseJsonAdapter, ServerLoginResponseJsonAdapter, NewsDetailResponseJsonAdapter and the others in this package. NewsDetailResponseJsonAdapter is already half-converted. It calls moshi.adapter but still passes EmptySet.INSTANCE, so it needs only the import and argument cleanup. I still need to check that the build declares the com.squareup.moshi artifact directly. I also need to check whether anything else imports the xa, ya or rf names, since those imports should disappear entirely.

Tests should pin the behavior this work must not move. A full JSON object should parse into AssociationIdResponse and write back to identical keys in the same order. An explicit null for a required key such as "usechildname" should throw, with a message naming useChildName and usechildname. A payload missing optional keys like "image" should still take the defaults path. Unknown keys should be skipped without error. The same round-trip checks are worth having for the attachment and login responses. Those have required fields, and an explicit null for one of them fails during reading.